GameCenterActivity no longer compiles against the reworked shared networking, logging and user-session code. The game-time coin claim is broken until it does, so the game center should build again and keep awarding coins for tracked game time.

Today GameCenterActivity builds its CoinsApi2 through ApiClient.RetrofitProvider.getClient().createService(...). It logs the stored game seconds with AppLogger.INSTANCE.log, and after a successful claim it writes the coin total with UserSession.INSTANCE.setCoins. The surrounding code is being moved to common entry points. Other screens now reach Retrofit through ApiClient.RetrofitProvider.getRetrofit().create(...), and RotateFragment reads the balance through UserSession.INSTANCE.getPoints(). The calls in this activity probably no longer match those members, so I align them rather than adding adapters or keeping a second way to reach the client.

The behaviour has to stay the same. The claim still runs only when MMKV_GAME_SECOND is above zero. The returned amount is still stored on the session, the MMKV counter is still reset to 0, and the reward dialog still depends on a positive amount. Only the names change: getRetrofit().create, debug, and setPoints. I still need to check that setPoints takes the same int that setCoins did, and that AppLogger's debug accepts a single string. A test should claim a positive number of seconds and then assert three things: the points are updated, the counter is cleared, and the dialog shows only for a positive reward.